In the profile dance list adapter, every call that posts to the server builds its own Volley request queue. With repeated calls this piles up queues, threads and caches. I want one queue reused across calls, tied to the app rather than a screen, so it doesn't leak.

Right now the adapter method that sends postRequest calls Volley.newRequestQueue(context) on every call. Then it adds the request and removes the cached entry for POST_URL. Each new queue probably starts its own dispatcher threads and disk cache handling, and nothing stops them. So frequent taps or scrolls that trigger the call keep piling these up. The queue also holds onto whatever context the adapter was given, which is likely an Activity.

I'll keep a requestQueue field on the adapter and create it lazily the first time it's needed, from context.getApplicationContext(), so it doesn't pin the Activity. A process-wide singleton would share more, but nothing like that exists here, and a per-adapter field fixes the per-call growth with the smallest change. The cache removal for POST_URL stays as it is, and I'll update the comment to say the queue is shared. A test should check that two calls reuse the same queue instance and that both requests still go out.